The watch success and failure events expose a `lotId` and a `quantity`, but the watch request really carries a watch URL and the item's list position. Subscribers are getting misleading fields. The events should carry and name the watch URL and position, so handlers and logs show what was actually requested.

Right now WatchItemSuccessEvent holds `lotId`, `watching`, `lotSummary` and `quantity`, set through its constructor. WatchItemFailedEvent mirrors it, and its Javadoc says it is there so a subscriber gets the full failed request. The string passed in is a watch URL, not a lot id, and the int is a position in the list, not a quantity. The names don't match what is passed, so anyone reading `event.lotId` or `event.quantity` is misled. I'm renaming both fields and constructor parameters to `watchUrl` and `position` in both events and updating the Javadoc. I'm not adding a new field next to the old one, because two names for the same value would only keep the confusion alive.

The types stay String and int, so callers that pass positional arguments still compile. That also means the compiler won't flag a caller that passes the wrong value, and the places that publish these events probably need a look. Any subscriber reading the old fields does have to change. LotController's two `onEventMainThread` handlers log `event.lotId` and need to log `event.watchUrl` instead. A test should check that each event's constructor stores `watchUrl` and `position` in the matching fields, with `watching` and `lotSummary` unchanged.